The new-form wizard page still reaches the designer through the old application singleton, while the rest of the plugin is moving to the new application context. It should use the new context like everything else. The companion project page also needs this page's character-to-pixel height conversion to size its separator.

Right now NewFormGenericWizardPage fetches DesignerApp.getInstance() and asks it for the Project that matches parentProject. Across the plugin, the same calls are switching to AppContext.getInstance(): getProject, getFormElement, getPreferences and getClassPath, while setPlatform in the plugin start-up becomes the static AppContext.setPlatform. If this page stays on the old singleton, it keeps depending on an entry point that is being retired. I'll hold the result in a FormEnvironment variable rather than a concrete class, since getProject is the only thing this code needs from it. The old code does no null check here and I'm not adding one. SwingHostComposite does test getInstance() for null, so I should look at whether the wizard can ever open before start-up sets the platform.

ProjectPage wants the same height conversion for its separator. convertHeightInCharsToPixels is protected in JFace's DialogPage, and that package is not ours, so ProjectPage can't call it on this page. I'll override it here. The override only delegates to super, but it makes the method reachable from this class's package, which ProjectPage is probably in. That is simpler than copying the font-metrics logic. A test should check that the page still resolves the form project from the selected container, and that the separator height ProjectPage gets matches what the page itself computes.